The history tab screen is hard to read and maintain. The four status tabs are built with variables named spec, spec1, spec2, spec3 and intent, intent1 and so on, which say nothing about which tab they belong to. Several menu item variables carry misleading names ("Navigation" held in menuJobs, "Zones View" in menuHistory) or a typo ("Schedle"). The application accessor has two branches that do the same thing plus a dead cast. I want the code to say what it means, with identical behaviour: same tabs, same order, same menu items and ids, same application instance returned.

Today onCreate builds four TabSpecs, one per JobSendStatus: ACCEPTED, REJECTED, RECALL and TIMEOUT. Each gets its tag and indicator from the status name and an Intent to its own history activity. That Intent carries the status name under the JobSendStatus class-name key. The tabs are then added in that order. The variables are spec/intent for the first tab, declared up front and assigned later, and spec1..spec3/intent1..intent3 for the rest. Reading the addTab calls, you cannot tell which tab is which without scrolling back.

The options menu has the same problem. The "Current Job" item is held in menuItemLogin, "Navigation" in menuJobs and "Zones View" in menuHistory. "Flight Schedule" is in menuFlightSchedle, and "Jobs Bar Chart" is in barChart while every other item uses a menu prefix. These names look like copy-paste leftovers, and they suggest the wrong listener belongs to the wrong item. getCdsApplication checks peekInstance(). If it is null, it casts getApplicationContext() into an unused local and then calls getInstance(). Otherwise it just calls getInstance(). Both paths return getInstance(), and the doc comment already admits as much.

The fix is purely naming and simplification. I name each spec and intent after its status (acceptedSpec, acceptedIntent, rejectedSpec and so on). I give the menu locals names that match their labels: menuCurrentJob, menuNavigation, menuZones, menuFlightSchedule and menuBarChart. I also reduce getCdsApplication to a single return of CDSApplication.getInstance(). I could turn the four tab blocks into a loop over JobSendStatus values, or into a helper taking the status and activity class. But that changes structure, ties tab order to enum order, and would need a status-to-activity mapping. A rename keeps the change trivially reviewable. I keep the accepted pair declared first and assigned after the comment, as now, rather than reshuffling.

One subtle point is the application accessor. The removed branch calls getApplicationContext() and casts it. Could that cast have side effects, or throw if the context weren't a CDSApplication? The result is discarded, and getInstance() is called either way. The only observable difference would be a ClassCastException in an odd configuration, which isn't behaviour worth keeping. Whether getInstance() itself initializes anything when peekInstance() is null is its own business and is unaffected. Menu ids (Menu.FIRST, 3, 4, 5, 6, 7, 8, 10), labels, icons and listeners stay exactly as they are. So do the hasActiveJob() guard on Current Job, the tab tags and extras, and the order of setOnTabChangedListener relative to restoring the tab. The comment that depends on that order still holds.

The same tidy-up applies elsewhere so the codebase stays consistent. WakefulIntentService.getApp and GcmIntentService.getCdsApplication have the same redundant peekInstance branching and collapse to getInstance(). The parentheses around the wakeLock return go. In the GCM handlers, from2/to2/to1 become fromAddress/toAddresses/waypoint, and the redundant (Job)/(JobSendStatus) null casts go. In the zones parsing, the comment's example wrongly describes the three fields as area code, length and description. It should say zoneName:noOfDrivers:noOfJobs, and the split array gets a plainer name. CDSPositionTracker drops a fully qualified GeoPoint and renames connectToGoogleApiClient2. I need to check that nothing else calls the old method name. I also need to check that dropping the null casts in updateJobStatus calls doesn't create an overload ambiguity.

For tests there is little new logic, so I want checks that pin behaviour. The tab host should have four tabs, tagged ACCEPTED, REJECTED, RECALL and TIMEOUT in that order. Each tab's intent should target the matching activity class and carry the status name under JobSendStatus.class.getName(). The options menu should contain the expected ids and titles, with Current Job present only when hasActiveJob() is true. getCdsApplication should return the same object as CDSApplication.getInstance().